The filtered places view is hard to read. The field that holds the cancellation source for the current shop search has a name that suggests it holds a task. The private accessor for the application state carries an unclear name. The result callback also has a branch that checks whether the shop list is empty and then discards the answer. I want the names to say what they hold and the dead statement gone, so the request and cancellation flow is easier to follow. Search, cancellation, display and tracking must behave exactly as before.

In loadPlaces, the view first cancels any previous CancellationTokenSource held in pendingTask. It then creates a new one and passes its token both to searchShops and to the continueWith callback. The field is a token source, not a task, so its name misleads anyone tracing how an older request is cancelled. I'll rename it to cancellationSource and update the comment that refers to it. The private getSandBox only returns App.getInstance().getAppState(), so getAppState is the honest name. I'm not renaming it to anything broader because the method's body ties it to AppState and nothing more.

Inside the continuation, when the place list is disabled, an else-if branch runs `task.getResult().first.isEmpty()` after a null check and ignores the result. For an ordinary list, isEmpty has no side effects, so the branch probably does nothing. I'm removing it rather than turning it into a real early return or an empty-state display. Doing either would be a behaviour change, and this is meant to be a pure cleanup. After the removal, the enabled case still calls showPlaces with the region from the location state. The other path still calls showPlaces the same way, and the tracking below still runs for every result that reaches that branch, as its comment says.

Both names are private, so the renames shouldn't reach outside the class. I still need to confirm that no other member in the class uses the old names. The cleanup belongs with similar renames elsewhere, such as the constructor and selector parameters in the action button. Those are independent and need no coordination here.

Tests should pin down that behaviour is unchanged. A second loadPlaces call cancels the first token, so a stale result never reaches showPlaces. With the place list disabled, showPlaces isn't called, but tracking still fires and the brand session is still refreshed. With it enabled, showPlaces receives the current region.